On the R-Offer (cashback) tile, choosing an operator does not lead to the cashback recharge screen the way the other recharge tiles do. Picking an operator there should open the cashback recharge screen, carrying the chosen operator, so users can recharge with that operator's offer amount.

In OperatorsActivity, the click handler for an operator branches on serviceType. Each recognised type starts an activity with the operator's code, icon and name as extras, then applies the slide_right transition. Nothing in the chain handles AppConstants.rOfferLabel, so a tap under the cashback tile never reaches ROfferActivity. It probably either matches nothing or falls into some later branch; that still needs a look.

I'll add a branch for rOfferLabel that opens ROfferActivity with the same extras its siblings get: typeKey2, opcodeKey, oiconKey and opnameKey. It will use the same transition. I place it before the dataCardCategory branch. That keeps it clear of the group that all routes to ElectricityActivity, where only the title differs. ROfferActivity should read these keys the same way the other recharge screens do, and I'll check that. A test should start from tile 0 and pick "Airtel Cashback". It should check that the screen is ROfferActivity, then recharge with the selected offer amount. It should confirm the success text, the balance drop, and a transaction recorded as R-Offer.